Several floating-ball and hint-banner flows misbehave once a gesture or a game ends unexpectedly. A drag cut short by a cancel leaves the ball treating the next tap as a drag, so tapping no longer opens the user centre. A hint popup that cannot get a window keeps the ball from hiding. The close area stays on screen after the game ends. Recreating the ball quickly leaves an old ping loop running. Closing a banner early can let two banners appear at once later. Each of these should behave as a clean close, with regression tests covering every case.

I want one regression test per fault in the user-centre suite, next to the existing ball tests. Each test should drive the real views through touches, window lookups and idling the main looper.

The drag case comes from TouchHandler. On ACTION_MOVE beyond the slop on either axis it sets dragging, and only ACTION_UP clears it. When the system sends ACTION_CANCEL instead, for example because a window took the gesture, dragging stays true and the next down/up pair is never seen as a click. Treating ACTION_CANCEL like ACTION_UP is the natural fix, because a cancelled drag should still drop the ball where the finger was. The test presses at 5,5, moves to 50,100 and 60,110, then cancels. It asserts the ball is back in ShowState, then taps and expects UserCenterActivity to open.

The popup case is in AssistPopView.showWindow. When addView throws, or when the activity is invalid, it only logs and leaves closed false. The ball probably waits for its popup to close before hiding, so a pop that never appeared holds the ball in place indefinitely. Setting closed in both failure branches makes a failed pop count as closed. To reach this path in the test, I finish the game before the first drag, so the drag hint it pops has no window. After idling a little over 5 s, the ball should be in HideState and no AssistPopView should be attached. The HintBannerView add has the same weakness: a null or stale token throws BadTokenException and leaves the static shown flag set. I will catch that, log it, clear shown, and not start the countdown thread.

In AssistBallController, the close area is removed only when the activity is not finishing. The normal teardown happens in the game's onDestroy, when the activity is finishing, so the close area is left behind while the ball itself goes. I will drop the finishing check and keep only the null checks. The test finishes the game, calls OperateCenter.destroy() as onDestroy would, and expects neither AssistView nor CloseAreaView to remain.

The ping loop in AssistView runs while the static pingTask is non-null. If the ball is destroyed and recreated while an old loop sleeps, pingTask is non-null again, now holding the new task, so the old loop keeps going. Interrupting the thread would not help, because interruption is only printed and the loop continues. Comparing the loop's own Runnable against pingTask, so that a loop runs only while it is the current task, ends both release and replacement cleanly. The test points the ping address at the test server's host and recreates the ball twice about 500 ms apart. After waiting 2.5 s, it counts threads whose stack has a frame from one of AssistView's inner classes and expects exactly one. While I am in that file, I will also show the ping layout only for a positive value, and reset the text's rotation before applying the left-side rotation.

The banner case is subtler. After the close button is clicked, the old countdown thread keeps sending ticks. When its count runs out, its handler calls destroy() again, and that clears the shared shown flag even though a newer banner is already up. The next create() then adds a second banner beside it. I will have the handler ignore ticks once the banner is destroyed, which probably means checking that countdownTask is still set. The test has to time this precisely. It closes the first banner after it appears, waits 3 s, and creates a second banner. It then steps past the old banner's last tick in 100 ms slices while idling the looper, staying short of the new banner's own expiry. Finally it calls create() again and counts HintBannerView views in the shadow window manager, expecting one.